The M-PIN de-registration test only ever confirms the first OTP it receives, so the Resend path for de-registration is never exercised. Registration already has coverage for an OTP that expires and is resent, but de-registration does not. That gap could hide a regression, for example Resend asking the server for the wrong service or losing the PIN that was typed. I want the de-registration test to let the OTP expire, tap Resend, and still finish with the M-PIN de-registered, the same way the registration test does.

The registration test in MpinTest has an inline sequence that covers Resend. It grabs the current OTP dialog and idles the main looper for 121 seconds so the OTP's time runs out. It then removes the "mpinRegistration" entry from the first server session's otps map, clicks mpin_resend_txtContinue on that first dialog, and uses AppFlow.waitFor until the server holds an OTP for that service again. Removing the entry first is what lets the wait prove a fresh request reached the server. The de-registration test types "2468" into PIN_BOXES and goes straight to confirmInDialog with otp("mpinDeregistration"), so its Resend path is never checked.

I could copy the block into the de-registration test and change the service string. Instead I'll lift it into a private static helper that takes the service name, and have both tests call it. The steps are the same apart from that string, and keeping one copy means a later change to the timing or the resend button is made in one place. The helper's name and comment should state the intent: let the time run out, tap Resend, wait for the new OTP.

In the de-registration test the helper goes after the PIN is typed and before the confirm. The test then checks that Resend requests "mpinDeregistration" again with the same PIN, and that otp() returns the resent code, which the dialog accepts. The registration test's behaviour does not change. I'm relying on there being exactly one server session, as the existing code already assumes.